The charge-card batch list on the balance screen does not work. Its loader callback calls fragment members under names that do not match the fragment, and its success handler takes an untyped result. Loaded batches should reach the fragment's list, and the empty view should follow what that list holds.

ChargeCardBatchCallback hands results to owner.showChargeCardBatches and checks owner.batchAdapter in onFinish. BalanceFragment, though, has a private showChargeCards and an adapter field, so the callback probably cannot reach either one. Its onSuccess(Object) also casts to BatchInfo[], even though the class extends ErrorAwarePresenter<BatchInfo[]>. I want the typed onSuccess(BatchInfo[]) so the cast goes away. RechargeRecordCallback has the same untyped handler, and I fix it the same way with BillRecord[]. Other presenters may need a look too.

I point the callback at the fragment's existing showChargeCards and adapter rather than adding aliases on the fragment. I make showChargeCards package-private, not public, because the callback shares its package. Null results are still ignored in the callback, and showChargeCards also skips empty arrays, so earlier rows stay. onFinish decides the empty view from the adapter's count: 8 when the count is greater than 0, 0 otherwise. A test should check that non-empty batches fill the adapter, that null or empty results leave existing rows alone, and that the empty view follows the adapter.